The read-day prompt popup works, but its constructor and its two display methods are hard to follow. The parameters and locals have generic names such as paramActivity, paramArrayList, localReadDayAwardInfo1/2 and str1 through str4, so a reader must trace each one to learn what it holds. I want these names to say what they hold: the activity, the reward list, the first and second reward, and the name, day and rest-prompt strings. This should make the popup easier to review and change. What the popup displays in every case must stay exactly the same.

The popup has a constructor and two display methods. The constructor inflates the prompt layout through the activity's layout inflater service and finds the title, info and burst views. showRewards returns early on a null or empty list. Otherwise it clears titleText, fills title2Text with the read-day name and day strings, and fills the first info row from element 0. The first burst badge shows only when that reward's total is above 1. With one reward the second row is hidden. With more, the second row is filled from element 1, and its badge shows when the total is above 0. showRestPrompt sets both titles, puts the rest detail in the first row, hides the first badge and hides the second row.

Nothing here is functionally wrong for this task. The problem is readability. Every parameter and local carries a generic prefix or a number: paramActivity, paramArrayList, localReadDayAwardInfo1, localReadDayAwardInfo2, and str1 through str4. In showRestPrompt it is especially hard to tell which string becomes the title, which the subtitle and which the detail without looking up each resource id. In showRewards the long local names crowd the lines that build the "sign + increment" text and the "x" + total badge text.

My plan is a rename and nothing more. The constructor parameter becomes activity. It shadows the field of the same name, but the constructor already writes this.activity explicitly and calls getSystemService on the parameter, so both refer to the same object. The list becomes rewards, and the two award locals become first and second, which matches the existing comments about the first reward and the second row. The strings become name, day, restTitle and restDetail, matching their resource ids. I could extract a helper to fill a row, since the two reward blocks look alike. I am not doing that, because their thresholds differ, and folding them together would either hide that difference or force a decision about it. That is a behavioural question beyond a naming cleanup.

For the same reason, I leave every condition and call as it is. The size checks stay at less than 1 and at most 1. The totals are still compared against 1 for the first row and 0 for the second. The string concatenation keeps the same order, and the visibility calls keep the same order. The javadoc and inline comments still describe the code correctly after the rename. I will update them only if a name they mention changes, and they do not mention the old local names. The row-threshold difference is recorded in an existing comment. If it needs revisiting, that belongs in a separate change.

Only locals and parameters are renamed, so nothing outside the file should be affected. The public method signatures keep their types, and Java callers do not depend on parameter names. Still, a quick search of callers of showRewards and showRestPrompt is a cheap check that nothing relies on reflection or named arguments.

Since the goal is unchanged behaviour, a test should pin down the current outputs rather than new ones. With a null or empty list, the views stay untouched. With a single reward of total 1, the first badge is gone and the second row is gone. With a single reward of total 2, the badge shows "x2". With two rewards where the second has total 1, the second badge shows "x1". After a rewards call, showRestPrompt sets the combined name-and-day title, the rest title, the rest detail, and hides the first badge and the second row.